Several names in the web view activity mislead readers. The static field holding the image URL from the JavaScript `openImage` callback is named like a test constant. The cache-clearing helper's second parameter is named as a day count, but it is compared against file modification timestamps. Rename both so they say what they hold, without changing behaviour.

Right now `TEST_IMAGE_URL` is a mutable static that the JavaScript interface's `openImage` sets to whatever image the page reports. The all-caps name suggests a fixed test value, which it is not. In `clearCacheFolder(File dir, long numDays)`, the parameter is compared directly with `child.lastModified()` and passed down unchanged on recursion. That means it is really a cutoff time, not a number of days. A caller reading the signature could pass something like 7 and delete nothing. I'll rename them to `imageUrl` and `beforeTime`.

I'm only renaming. I'm not making the field non-static or converting days inside the method, because that would change behaviour for existing callers. I still need to check every reader of the field in this class, and each call site of `clearCacheFolder`, to confirm they already pass a timestamp. The same clean-up applies elsewhere: `getAppDownloadPath` takes a file name, not a package name, and `no_datext` should read as `no_data_text`. There is no behaviour to test beyond a successful compile.